When this panel is resized, it keeps drawing into the off-screen buffer sized at its first paint. After the panel grows, the new area stays blank or stale, and after it shrinks, the image is clipped. The panel should redraw correctly at its current size. Separately, clear() should not leak a Graphics context.

At present, paint creates the buffer image with createImage at getSize() only when im is null. After that, buf keeps drawing into an image of the original size, whatever the panel's later size is. The fix is to also rebuild the image whenever im.getWidth(null) or im.getHeight(null) differs from the current getSize(). I prefer this to listening for resize events because the check sits at the one place that uses the buffer. Rebuilding is cheap and only happens on an actual size change. One edge case needs a look: a zero size may make createImage fail. The similar canvas elsewhere gets the same size check.

In clear(), getGraphics() is called inline, and the context it returns is never disposed. I want to keep a local reference, call clearRect, dispose it, and then repaint. The sibling panel's clear needs the same treatment. A test should resize the panel, paint it, and check that the buffer matches the new dimensions.